The in-memory cache's size limit constant is named as if it bounded a disk cache. In fact it caps an in-memory LruCache, where bitmaps count their byte size and other objects count as one. The name misleads readers and should describe what it limits.

Today Cache builds a single LruCache sized by DISK_CACHE_SIZE, which is 1024 * 1024 * 50. The sizeOf override counts a Bitmap by getByteCount() and any other value as 1. Nothing here touches the disk, so the "DISK" prefix is wrong. Anyone tuning memory use could think there is a separate disk layer, or go looking for one. The constructor comment already explains the real units. I am renaming the constant to CACHE_SIZE and leaving the value and the sizing logic as they are.

The constant is private static final, so the rename stays inside this class. The only other use is the LruCache constructor call. I am choosing a plain rename over adding a second memory constant or restructuring anything, because the behaviour is correct and only the name is wrong. This fits the other naming cleanups going in alongside it. No test needs to change. If one exists, it should confirm that the maximum size stays at 50 MiB and that non-bitmap entries still count as 1.